In GameScreen, the local that holds the shared GameContext2, taken from the StoreScreen engine, is called "menu" in the command handler and in releaseResources. That is misleading, because the object is the game context, not a menu. Other classes use names like "profile" or "model" for the same object, so readers keep wondering whether these are different things. The wanted outcome is one clear, consistent name for this local wherever it appears. That makes the command handling and resource release easier to follow. Behaviour must not change.

GameScreen's command handler has three branches, and each fetches ((StoreScreen)hrcc.instance.engine).context into a local named menu. Command 0 uses its selector to play a sound. Command 1 reads platform.flags to decide between running the action and rejection code 72. Command 2 checks session.stats.pending. releaseResources does the same fetch and uses the local for resetPlayback and for releasing soundBank from its sprites. Its type is GameContext2, so calling it "menu" suggests a menu object that is not there. Across the codebase the same value is also called "profile" or "model", which blurs things further.

I'm renaming the local to context, matching the field it is read from. The sibling changes in ActionButton, FocusView and ActionDispatcher use the same name. I'm not adding a shared helper or caching the context in a field. Either would change structure and could affect when the engine's context is read, and the point here is only to make the code readable. releaseResources still re-fetches the context inline for stopPlayback and setScreen. I'm leaving those calls alone so the order of calls stays exactly as it is.

The edge cases I need to watch are shadowing and name clashes. In command 2, state.context is a field access on the TimedState, not the new local, so the two don't conflict. Each branch declares its own block-scoped local, so using the same name in each is legal. There is no new logic to test. The existing behaviour tests should pass unchanged, so a clean compile and the current tests are enough.